The Byte proxy class has clutter that misleads readers. The Javadoc on the three-argument protected constructor names longVal, a parameter that does not exist, when the value passed through is objID. Several ToString overloads and GetTypeCode copy the result into a throwaway local before returning it. Fix the comment and simplify these returns without changing behaviour.

Right now the Javadoc above Byte(InternalConstructorMarker, String, long objID) says "longVal is handed to ValueType unchanged". That names a parameter the signature doesn't have, so anyone reading the constructor is sent looking for it. The text should say objID. Separately, the tail of each ToString overload and of GetTypeCode assigns retVal to a local tempRet of the same type (java.lang.String, or TypeCode for GetTypeCode) and immediately returns that local. The copy adds nothing. Returning retVal directly is the same behaviour and is shorter to read.

I'm leaving the surrounding try/catch shape and the exception-path return null untouched, so the error handling stays exactly as it is. This is the same tidy-up going on in sibling proxies such as UInt16, Type, Int16 and Int64, which fix wrong parameter names in comments and drop pass-through locals, so Byte should match them. Nothing here changes semantics. The existing tests for ToString overloads and GetTypeCode should simply keep passing with identical return values, and the class must still compile.